Opening a locally stored photo from my hair album in the full-screen viewer decodes the whole file at its native size. Large camera photos can use up memory or crash the app. The viewer should show local photos at a size suited to the screen width.

In MyHairAlbumShowActivity, local paths (anything not starting with "http") are passed straight to BitmapFactory.decodeFile. That decode has no sampling, so a multi-megapixel camera capture becomes a full-resolution bitmap just to fill one ImageView. Remote URLs already go through Picasso, which is called here without resize or fit, and the task is about local photos, so only the local branch needs fixing.

The project already has ImageUtils.getImage(path, reqWid), which the album adapter uses to load thumbnails at a target width. I'll reuse it here instead of writing a new inSampleSize routine, passing getResources().getDisplayMetrics().widthPixels as the width so the image is about screen-wide. Then the BitmapFactory import can go. I still need to check how getImage behaves when the file is missing or can't be decoded. A test should open the show activity with a local file path and confirm the ImageView ends up with a non-null drawable.